The network object's default settings (the support URL, email and phone, and the login title and description) sit in a field whose name, `default1`, says nothing about what it holds. Every reader of the login screen has to guess what that field means. The field should get a clear, descriptive name, and every use of it on the login screen should follow the new name. The support text and the "no provider" error dialog must keep working exactly as they do now. Data from the server must still fill the field.

The login activity reads the network's default block in two places. When it builds the support text, it first turns any null `support.url`, `support.email` or `support.phone` on `network.default1` into an empty string. It then formats `R.string.login_support` with the three values and clears the text if all three are empty. If the provider has a landing support block, any null entry there is filled from the default block before the text is formatted again. In the startup check, when `Users.network.provider` is null, the title and description of the error dialog come from `default1.login`. Each level is null-checked there, and each falls back to "".

The only problem is the name. Why the field is called `default1` is unclear. It reads like a placeholder, and next to `provider.landing.support` it hides the fact that this is the fallback configuration. I am renaming it to `defaultSettings`, which says what it is. I considered adding a getter or a wrapper around the old field. That would keep the misleading name alive in the model, though, and leave two ways to reach the same data. Renaming the field and updating its callers is smaller and leaves nothing behind.

The rename has to start in the network model class, which probably lives with the other API models. That field is probably filled by a JSON mapper, so I need to check how the server key is bound. If the mapping relies on the Java field name, renaming it silently breaks parsing and leaves the field null. In that case the new field needs an explicit serialized-name annotation for the existing server key. I also have to search the whole project for any other reader of `default1` beyond this activity. The compiler will catch Java callers, but reflection or string-based lookups would not be caught.

Behaviour in this file must not change. The null-to-empty normalisation, the per-field fallback from the provider's landing support to the defaults, the "all empty clears the text" rule and the "" fallbacks in the dialog all stay as they are. I am only swapping the identifier, not changing any condition or order of checks. I am also leaving the redundant null ternaries in the landing-support formatting alone. By the time they run, the preceding assignments have already replaced the nulls, so rewriting them would only make the review harder.

A test should load a network response that contains the default block and check that `defaultSettings.support` and `defaultSettings.login` are filled from it. That pins down the serialization mapping, which is the real risk. Around the login screen, tests should cover three cases. The support text should match the defaults when there is no landing support, and landing values should override the defaults field by field. The text should be empty when all three values are empty. A network without a provider should show the dialog with the default login title and description, or with empty strings when the defaults are missing.